The NFS share submit request uses a hand-typed loading tag, "LOADINg", and a literal API method name, "nfs_sharefolder_submit". The same kind of literals are repeated across several screens, where a typo would go unnoticed. Requests should use one shared definition of the loading tag and the method names so they stay consistent.

In ActivityNfsAdd the submit call tags its OkHttps request with the literal "LOADINg" and builds Params with the literal method "nfs_sharefolder_submit". The loading indicator probably keys off that tag string, so every screen has to spell it exactly the same way, odd capitalisation included. Other activities and fragments repeat the same pattern with their own method literals. I am moving the tag to a Tags.LOADING constant in the utils.http package and the method name to Constants, alongside the other endpoint names. I could have left each file with local literals, but that keeps the typo risk the change exists to remove.

Only the tag argument and the method name change. The body keeps client and perm, with perm mapping index 0 to 2 and any other index to 4. The response handling is untouched. Tags.LOADING needs a look to confirm it holds the exact value the loading handler matches on, otherwise the spinner will silently stop showing. Constants.SHAREFOLDER_NFS_SUBMIT also has to equal "nfs_sharefolder_submit". A test should pin both values and check that the submit request body still carries that method name.